The Hilt injection base for the payment history screen still refers to unclear helper types (c.b_2 and W9.e_2) where it should use the standard AndroidX context-available listener and Dagger Hilt's cast helper. It should be rewritten against those library types so it reads like ordinary Hilt code, matches the sibling screens and keeps injecting the activity exactly once.

Right now _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable(Context) calls inject(). The inject() method checks the injected flag and sets it. It then passes this through W9.e_2.a and casts the result to W9.c_2 to reach generatedComponent(), casts that to PaymentHistoryActivity_GeneratedInjector, and calls injectPaymentHistoryActivity with this, cast again through W9.e_2.a. The overridden method already has the OnContextAvailableListener signature, so I can switch the anonymous class to that interface without touching its body. W9.e_2.a(this) is used as a plain unchecked cast, so UnsafeCasts.unsafeCast(this) can replace it, and the explicit casts around it stay as they are.

I will import both types instead of writing them fully qualified. I am keeping the W9.c_2 cast for now to limit the scope. The payment bill base already casts to GeneratedComponentManagerHolder, so this one probably should follow later, but that needs a check. The same rewrite applies to the other Hilt_ activity bases. A test should launch the activity and check that its fields are injected once, and that a second call to inject() does nothing because of the flag.